The preferences class has several small faults. Creating a preferences file by a bare file name with no directory part can crash on a null parent. Reading the grid setting when it is missing can write the default to the wrong object, or to none. The directory-access-restrictions value comes back with its element tag doubled. The shared instance should be reliably visible across threads.

When `createFile` is true, the constructor calls `prefsFile.getParentFile().mkdirs()` directly. The nearby comment only covers the empty location, where `createFile` is false. A plain relative name such as a bare file name also has a null parent and would throw here. I'll guard the call on a non-null parent, so there is simply nothing to create in that case. In the grid-enabled getter, the fallback default is stored through the static `preferences` field. If this instance isn't the singleton, or the singleton isn't assigned yet, the write goes elsewhere or hits null. Calling `this.setPref` keeps it on the object being asked. The dir-restrictions getter already writes its own `KEY_DirAccessRestrictions` open and close tags. Passing `prefElement` itself to `outputString` adds that element's own tag inside them, so I'll serialize `prefElement.getContent()` instead.

Marking the static `preferences` field `volatile` is a small change that probably supports lazy, possibly double-checked, initialization of the singleton; I still need to check the accessor. Tests should cover: a bare file name with file creation on; the grid default landing on the instance queried; and the restrictions string having exactly one wrapping tag around the children.